Server base addresses are written straight into each screen, including the one that loads a notification's header image. Pointing the app at a different backend means editing every screen. The base should come from one shared place, with the current address still the default.

Today the notification image dialog sets `url` to a fixed base string. It appends "android/images/" and the image name, then passes the result to `DownLoadImageTask` to fill `topImage`. Other screens do the same: the server-reachability check in `CommonCode` with its own base, and the notification list and the notice board with a base they share. I will route each literal through a shared resolver, `ServerUrl.of`, and keep the existing string as its argument. This keeps a screen's own default when nothing overrides it. A single new constant in `IConstants` would merge those different bases, so I'm not using one. This class also now needs to import `IConstants` from its interfaces package, since the interface no longer sits next to it.

The resolved value is concatenated directly with "android/images/". The resolver must therefore return a base ending in a slash, or the image path breaks. A null `image` still makes `concat` throw, and this work does not change that.

A test should pin down two things. First, with no override, `link_img` is exactly what it was before. Second, with an override, the image link starts with the overriding base followed by "android/images/".